In the new-customer dialog builder, the positive and negative button callbacks name their dialog argument `ae1`. This also happens in the date-picker callbacks of the no-customer fragment, and in a few nearby fields and methods. That name says nothing about what the argument is, and it makes the handlers harder to read and review. The wanted outcome is a rename only: the argument should have a descriptive name, and the dialog's visible behaviour should not change at all. That covers reading name, nickname and phone, the gender radio buttons, submission and the cancel message.

Today `onPositiveActionClicked` takes a `DialogFragment` called `ae1`. It calls `getDialog().findViewById` on it to fetch the name, nickname and phone fields and the male and female radio buttons. It then sets gender from whichever button is checked, with the female check running second so it wins. Finally it passes the three untrimmed strings to `this.outer.fragment.presenter.submitNewCustomer` and calls through to super. `onNegativeActionClicked` shows the "新建客户取消" error and also calls super. The opaque parameter name is the only problem. Nothing about the logic is wrong for this task.

I'm renaming `ae1` to `dialogFragment` in both overrides, and in the super calls too, so the name describes the type. I'm leaving the repeated `getDialog()` calls alone rather than pulling them into a local. That would be a small structural change, and I want this to be a pure rename that reviewers can check line by line. For the same reason I'm keeping the existing gender fallback and the untrimmed text, and not touching the comments that describe them. The anonymous date-picker builder in `NoCoustomerFragment` uses the same `ae1` naming, so I'm renaming it there as well to keep things consistent. Other unclear names nearby are getting clearer ones at the same time. These include the `page` field, `initApiService`, which only wires the looper menu listener, and `searchContext` in `DialogSearch`. Each of those needs a search for remaining references so nothing still points at the old name.

A parameter rename can't change behaviour on its own, so the main check is that everything compiles. Any existing test should still pass unchanged. That means the gender value picked from the radio buttons and the exact strings given to `submitNewCustomer` stay the same, and cancel still shows the same message.